In the course list, the year dropdown is built once from the first response that carries years and keeps that label. Later responses still replace the stored years list, so the selected year index can point into a different or shorter list. Loading subjects by year then requests the wrong year or fails. The years list should stay consistent with the popup the user actually sees.

Right now every default-case response parses a JsonCourseBean and unconditionally assigns its years to the field. The popup, though, is only created when yearPopup is null and years is non-empty, and it sets tvRight to the first year. After that, each new response swaps the years list while the popup and its label stay as they were. loadSubjectByYear indexes years with selectedYearIndex, which was chosen against the popup's list. So a later response with fewer years, different years, or null years leaves that index out of range or pointing at a different year. The fix I want is to assign years only while yearPopup is still null. That way the list is frozen together with the popup the first time one is built.

I could instead rebuild the popup or clamp selectedYearIndex on every response. But the existing comment already states the intent that the popup is built once, so freezing the data matches it with the least change. Until a popup exists, responses with null or empty years still overwrite years, so the first non-empty list wins. Both comments need rewording to say the list is kept. A test should pin this down: after the popup is built, a response with a shorter or null years list must leave years unchanged, and loadSubjectByYear must still post the year the user selected.